Every menu screen plays its button click by calling the sound system with the bare number 2. A reader cannot tell which sound that is without looking up the loading order. If the sound table is ever reordered, every screen silently plays the wrong effect. Button clicks should name the menu click sound they mean, so the intent is readable and stays correct when the sound list changes.

Right now SelectWorldScreen calls CGSoundSystem.Play(2, false) in each branch of its touch handler: the three world buttons and Back. The same literal 2 appears in every other menu screen: About, Help, EndOfCareer, Sound, TutorialDoubleJump, AbortApp, SurvivalScore, MainMenu, SelectLevel, LevelPause and SelectMode. The index only works because it happens to line up with the menu click sound in the sound system's table. Nothing in these call sites ties the number to that sound.

I'll refer to the sound by a named constant, CGSoundSystemEnums.eMenu1, which needs to equal 2. I could put constants on CGSoundSystem itself, or a local constant in each screen. A shared enums holder in project_gameplay is better: it keeps all sound IDs in one place for every caller, and Play can keep taking an int without a signature change. Each screen then needs the new import. Behaviour must not change. The touch routing, the world index assignment, and onBack stay as they are. Only the argument becomes symbolic. Any other callers that still pass raw indices probably deserve the same treatment and need a look. A test should assert that eMenu1 equals 2, so the rename keeps the same click sound, and that pressing a world or Back button still requests that sound without looping.